The show-event parser has two private helpers whose names read like setters, yet neither sets anything: one picks an id and the other answers whether a season or episode was requested. The names mislead readers. Rename them to describe what they return, with no change in behaviour.

When the directive has a non-empty series id, the parser builds an AlexaEvent.Show from three things. The first is `setId(directive)`. It returns the directive's own id if that is non-empty, otherwise the first next5shows entry, otherwise null. The second is the series name. The third is `setSpecify(directive)`, which returns true when either `isSeasonRequested()` or `isEpisodeRequested()` is true. Neither helper touches any state, so the "set" prefix is wrong and makes the constructor call hard to read. I'll rename them to `pickId`, which says it chooses among fallbacks, and `isSpecified`, the usual boolean-query form. I'll update the single call site.

Both methods are private, so nothing outside this class can call them, and no other file needs to change. The bodies stay exactly as they are. Existing tests should still pass without edits. They should keep checking the id fallback order, including the null result when both sources are empty, and the specified flag being true when either season or episode is requested.